The frame store test's wait for the first tile's preview image is unreliable: it can fail or crash while the image is still loading instead of simply polling again. It should wait cleanly until that tile shows a drawable 150 pixels wide.

The wait condition inspects the tile's ImageView by wrapping its drawable in shadowOf and checking that the shadow is non-null. Before the image loads, getDrawable() is probably null, and extracting a shadow from null most likely throws instead of returning false. The wait then breaks on the very state it is meant to wait out. The non-null check on the shadow also says nothing about whether a drawable exists. On top of that, the condition looks up the tile and casts it to ImageView twice on every poll, which is noisy and hard to read.

I want to fetch the ImageView once into a final local and have the lambda check getDrawable() != null before reading getIntrinsicWidth() == 150. No shadow is needed because the real drawable answers both questions. One edge case is that holding a single view assumes the grid keeps the same tile view while loading. I think that holds here because the chooser is not scrolled in between, but if the adapter rebinds views, the lookup would need to move back inside the lambda. The assertions and the server-stop step after it stay the same.